Every card reader class carries its own copy of the same "close the tag and ignore any close failure" logic, as a private helper or an inline try/catch, and the copies differ slightly, for example in null handling. I want one shared behaviour used everywhere so cleanup on error paths stays consistent and easy to maintain.

In VelbeBexClient, the IOException and RuntimeException handlers around the card exchange both call a private closeTag(isoDep), which closes the IsoDep and swallows any IOException. After that, the IOException path clears the intent and returns a 99999 CardResult, and the RuntimeException path rethrows the original. ResidenceCardReader and NfcCardReader each have their own private closeQuietly with a null guard. MyNumberSigner, CardSignatureService and NfcCardReader2 write the try/close/ignore inline. closeTag has no null check, and neither do the inline copies. I am moving all of these to a single static helper in CardUtils, which already holds shared helpers like describe. I am not keeping per-class helpers because every copy does the same thing.

The shared helper is called with isoDep, tech and rawChannel, so it probably needs a parameter type that covers all of them. I need to check that each call site compiles. It should tolerate null and swallow only IOException, so a RuntimeException in VelbeBexClient is still rethrown unchanged. Tests should check that a failing close still gives the 99999 result with the original message, that the original RuntimeException propagates, and that passing null does nothing.